Each ad-detail toggle keeps its section and default config private, so shared code cannot ask a toggle which part of the app it belongs to or what its default is. Toggles also name their key in different styles. The surveys toggle should expose all three in one uniform, typed way.

Right now SurveysToggle holds a private `config` (a SurveysConfig with every flag false) and a private `section` of AD_DETAIL that nothing outside the class can read. It supplies its key through a `getToggle()` override, and `defaultValue()` returns the config typed as `Any`, so callers lose the SurveysConfig type. I am introducing a common base that declares open `config`, `section` and `toggle` properties. Each one falls back on the next: `defaultValue()` ends at `config`, and the key chain runs through `toggle`. So the surveys toggle should override `config`, `section` and the `toggle` property rather than hide them, and `defaultValue()` should drop the `Any` type so it matches the base's `T`.

Overriding `config` alone would already feed the default chain. I still keep an explicit `defaultValue()` that returns it, which keeps the class readable and changes nothing. The base's `section` is nullable, and narrowing it to a non-null AD_DETAIL is allowed. The base `config` throws when no override supplies it, so missing this override would fail only at runtime. The other toggles in the section, such as RetryConflictsRequestsToggle, LogFailedRequestsToggle and KnockerPushTopicsToggle, need the same treatment. Callers of `getToggle()` probably need a look. Tests should pin down that `section` is AD_DETAIL, that `defaultValue()` returns an all-false SurveysConfig, and that `toggle` is the SURVEYS_CONFIGURATION key.